The shared ad base class and the native, banner and rewarded ad classes built on it use different names for the same state and hooks. The base has its own names for the loading unit, status text, placement, show time and failure handling, while the subclasses use others. The native ad also reports a "country" and "tagId" on show that nothing shared defines. I want one consistent vocabulary across all ad formats, so that every format uses the base's state and failure hooks directly. A native ad's show report should carry the network name and creative id of its last successful load.

The base class keeps the ad unit, a loading unit id, a status message, a placement id and a shown timestamp. Its hooks are initializeWithMediation, resetFailureTimer, appendReasonAndInterval and reportAdEvent. The subclasses use other names. NativeAdBase writes loadUnitId, status and placement, and calls getNotReadyMessage and super.onAdFailure. BannerAd overrides onAdError and calls formatError, and OxAdHelper calls resetFailureTimer and reads placementId and shownTime. Those names do not match. Unless each subclass quietly declares its own copies, which I need to check, the formats either do not build or track state apart from the base.

I will rename the base to match the vocabulary the native class already uses. That means loadUnitId, status, placement and showTime for the state, onAdFailure for the failure hook, getNotReadyMessage for the reason formatter and onClientShowingLimitation for the show-limitation report. The mediation entry point becomes load(placement, mediation). To avoid two overloads named load, the native per-unit method becomes startLoading, which banner already uses. I will also give the base a network name and a creative id field. The native load callback stores its country and tagId values there before it notifies the listener, so a show() called from that listener reports the new values. Its show report then passes these fields. Banner's loadPlacement becomes loadUnitId, and OxAdHelper and any other callers need the same renames.

The behaviour itself stays the same. A null error passed to onAdFailure still resets lastFailureTime to 0. getNotReadyMessage still returns null for a null message and otherwise adds the status as the reason. Banner still reformats only the exact text "Ad Not Ready" and passes any other error, including null, through unchanged. Tests should cover four things. The first is that a native show reports the network and creative of the most recent load, including when show is called from the listener. The second is that a null failure clears the timer. The third is that banner's "Ad Not Ready" report includes the current status. The fourth is that onClientShowingLimitation adds the reason only when the ad is not ready.